The departures flights screen refreshes itself on a timer, but the refreshes pile up. Every time the fragment's view is rebuilt, for example after returning from the back stack or paging away and back, another periodic refresh is scheduled, and the old ones keep firing until the fragment is destroyed. Separately, a refresh that fires after the fragment has left its activity crashes the app. The screen should have exactly one refresh cycle for its current view, and a late refresh should do nothing. The arrivals screen needs the same fix.

Today onCreateView schedules a new MyTask on myTimer with scheduleAtFixedRate every time it runs. The code's own comment says the timer is only cancelled in onDestroy. A fragment can go through onDestroyView and onCreateView many times while staying alive, so each rebuild adds one more periodic task. The refresh count grows and so does the network traffic from obtenerHorarios. MyTask.run also calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and that call throws on the timer thread.

I can't cancel myTimer in onDestroyView. The arrivals fragment notes that a cancelled Timer cannot be scheduled again, and the next onCreateView still has to schedule on it. Instead I keep a reference to the task scheduled for the current view in a field, tarea, and cancel only that task in onDestroyView. The timer itself stays alive until onDestroy. In run I read getActivity() once into a local and post to the UI thread only if it is non-null. Reading it twice could race with a detach. onCreateView always returns a view and sets tarea, so onDestroyView should always have a task to cancel.

TimerTask.cancel does not withdraw a Runnable that is already queued on the UI thread. An actualizarVuelos posted just before the view is torn down can still run once. That case still needs a look, since it touches barra. The arrivals fragment needs the same field, the same onDestroyView override and the same null check. A test should destroy and recreate the view, then check that only one task keeps firing. It should also check that a timer run with the fragment detached does not crash.